Several activities reuse the same private method names, initCore and subscribeEvents, for unrelated jobs such as binding views, updating button state, hiding the keyboard or showing dialogs. Reading any one screen is confusing. Each method should be renamed to say what it actually does, with no change in behaviour.

In the disable-account apply activity, onCreate creates the presenter and then calls initCore before checkPhone and the config request. initCore finds content_1 and fills it from a string resource with the current user's name. So it is plain view setup, and initViews names that accurately. The same name change goes into EmailVerifyActivity, where initCore also sets up views. The other activities get names fitted to their own jobs: updateLoginButton, updateSubmitButton, hideKeyboard, the privacy dialog methods, requestYouthState and similar. A single shared name would just move the vagueness somewhere else.

This is a rename only. The call order in onCreate stays as it is, including the assumption that user info is already loaded, since the name lookup would throw on null. Every call site in the file has to be updated. The method is private, so nothing outside the class can refer to it. No new tests are needed beyond confirming that the screen still builds and renders as before.